On a lead's profile, the answers, reminders/notes and call-and-SMS history lists do not follow a new, shorter list handed to them. They keep counting the list they were built with, so rows can be missing, out of step, or crash for positions past the end. Separately, an SMS entry with no stored message, drawn into a recycled row that last showed a call, still shows that call's details. Each list should count and draw exactly the list it was last given, and an SMS row without text should show an empty message. A test should pin both down.

These profile adapters extend ArrayAdapter but keep their own list field. The constructor passes a list to the superclass, and setList only replaces the subclass field. getView reads rows from the field, while getCount and getItem are still inherited and answer from the superclass's copy. Once setList gets a shorter list, the ListView asks for more rows than the field holds. getView then indexes past its end, and getItem returns entries that no longer match the rows drawn. In EnquiryLogListAdapter and NotesListAdapter, for instance, setList and getView use the field but nothing overrides the count or the items.

The smallest consistent fix is to override getCount to return list.size() and getItem to return list.get(position) in each of these adapters, so one field drives the count, the items and the rows. LeadsAdapter, TemplateAdapter and TextBlocksAdapter get the same pair of overrides at the same time. I could instead push the new list into the superclass with clear and addAll. But the superclass may hold the very object the caller passed in, so clearing it could wipe the caller's data or the new list itself. It would also leave two copies to keep in step. Overriding both methods avoids all of that. getItem has to change along with getCount, or positions and items drift apart. EnquiryProfileItemsAdapter and ReminderAndNoteAdapter probably need the same two overrides, which I still have to confirm in those classes.

The SMS problem is about view recycling. In EnquiryLogListAdapter's SMS branch, holder.message is only set when getSmsRequestId() is non-null and the database lookup succeeds. Otherwise, and on a database error that is only printed, the message keeps whatever the recycled view held. If that view last showed a call, the call's text leaks into the SMS row. I will set holder.message to an empty string before the lookup, so a missing ID or a failed read both leave it empty. The existing comment says the text is "left as it was", so I will update it to say it stays empty.

There are a few edge cases. notifyDataSetChanged must be called after setList for the ListView to re-query the count. Since getCount now reads the field, a list given to setList has to stay valid for as long as it is shown. The SMS row passed a recycled call row is the case that shows the leftover text, so the test should force it by passing the call's view as convertView.

In the lead profile test I will set up two questions, two notes, and two follow-up log rows, one call (type 3) and one SMS (type 1, with no request ID). I open the profile, wait for the reminders, switch to the history tab and pull to refresh. I find the SMS row's position, draw the call row, and then draw the SMS into that call view, capturing its message text. Next I give each adapter a one-element sublist with setList: the log adapter, the answers adapter, the reminders adapter, and a NotesListAdapter built with two notes. After notifyDataSetChanged, every count should be 1.

The test should also check that getItem(0) equals the log's list entry, and that the answers row shows "ravi@example.com", the second question's answer. The reminder row's text should equal the remaining note's message, and the captured SMS text should be "".